Fetching a dependency by its class, such as the Android Context, still forces every caller to cast the result back to the type it just asked for. A class-keyed lookup should hand back that type directly, so call sites stay clean and the compiler checks them.

Each of the three transport factories in this registrar, for the main, legacy and CCT components, calls container.get(Context.class) and casts the result to Context before passing it to TransportRuntime.initialize, then returns TransportRuntime.getInstance().newFactory(). The cast is there probably because the lookup returns a plain Object. Since the class key already names the type, the lookup can be typed on it, so the result comes back as Context and the cast adds nothing. Keeping the casts would still compile, but it leaves noise and probably redundant-cast warnings, and it hides the typing the lookup now gives.

Behaviour should not change: the same context reaches initialize, and the Dependency declarations on Context.class stay as they are. The same cleanup applies wherever NSInject.get(Context.class) is cast, such as AndroidUtil.getAppContext and NotificationSupport.isSupported, and other call sites probably still need a look. The main check is that everything compiles without the casts. A test should confirm each of the three components still builds a factory after initializing TransportRuntime with the injected context.